The launcher's Controller has a few small clutter spots that make it harder to read than it needs to be. Several confirmation and error dialogs build their message by passing a constant string through String.format with no arguments, then store it in a one-off local before setting it as the alert text. The update-extraction code also copies the install directory into an extra local just to hand it to the extractor. None of this changes behaviour. The goal is a tidier file with the same dialogs, the same wording and the same extraction target.

Right now each of the conflict and .NET alerts does the same thing. It calls String.format on a literal that has no format specifiers, assigns the result to a variable such as content or content2, and passes that variable to setContentText. String.format with no arguments returns the literal unchanged, so the call only adds noise and a needless allocation. In the update path, destination is declared as a copy of programData and used once inside the anonymous Runnable for zipFile.extractAll. programData is already in scope there, and the code already uses it to build source, so the alias tells the reader nothing.

I'll pass each literal straight to setContentText and call extractAll(programData) directly. One thing to check is whether the lambda-style capture still compiles. The anonymous class must capture only effectively final variables. Because the Runnable already captures source, which is built from programData, programData is probably effectively final too. I still need to confirm it isn't reassigned anywhere in that method. I'm not converting these to lambdas or pulling a helper out for building alerts. That would be a broader refactor, and this pass should stay purely cosmetic.

The one subtle risk with dropping format is a literal containing a percent sign, where format would have interpreted or failed on it. None of these messages contain one, so the resulting text is identical, Cyrillic included. Nothing else in the file needs to change. There isn't much to test. A manual check that each dialog still shows its exact message and that the update zip still extracts into the program data folder is enough.